The second registration screen can crash in two situations. One is when registration finishes and the app moves on to the main screen. The other is when an SMS/email verification code arrives after the screen has been detached. Both flows should complete without an exception, and the sent-message count should still be recorded.

Register_2 is a BaseFragment2. In gotoMainActivity it builds an Intent from loginActivity but calls the fragment's own startActivity. That call throws if the fragment isn't attached to a host at that moment, and it probably can be detached here, since the method may run from a network callback. The code also calls loginActivity.finish() right after. So launching through loginActivity itself is consistent, and it doesn't depend on the fragment's attachment state. Similarly, getCodeSuccess in the SMSSDK listener runs asynchronously and does new AppPreferences(getActivity()). If the user has left the screen, getActivity() returns null and the preferences constructor likely fails.

I'll pass ZendevoApplication.getInstance() instead. Preferences only need a Context that outlives the screen, and the application context does. Simply null-checking getActivity() would silently drop the count increment, which I don't want.

Two things still need a look: dismissProgressDialog probably has the same detached-state issue, and other getActivity() uses in async callbacks in this file may too.

A test should trigger getCodeSuccess after detaching the fragment and confirm the count increases and nothing throws.